When I search a mutual fund's movements, the search results never show up. The response always goes back into the regular browse list, whatever retrieval mode is active. Search responses should fill the search results, and that list should be marked as loaded so the screen can show it.

Right now, when the last-fund-movements operation succeeds, the notification handler always calls updateFromRetrieveMutualFundResponse. It says so in its own comment: movement responses refill the browse holder through the fund, whatever the current retrieval mode. So when retrievalMode is MovementsRetrievalMode.SEARCH, the result lands in the browse holder and searchingMovements is never filled. I'll branch on retrievalMode. For SEARCH I'll call updateFromRetrieveFundMovementsResponse, and every other mode keeps the current fund-based path. That leaves non-search behaviour as it is instead of changing one update routine for all modes.

The other half is in the code that reads the search list. When searchingMovements is not null, it takes sortedMovements but never sets movementListLoaded. I'll set the flag there so the search holder reports itself as loaded, the same way the browse one probably does. When searchingMovements is null, the list stays null and nothing is flagged. A test should check that a successful response in SEARCH mode fills the search holder and leaves the browse holder alone. It should also check that other modes still refill through the fund, and that movementListLoaded is true after the search list is read.